`UserManager` now lives in one package, and this nickname/email editing screen still imports it from the old location, so the build breaks. Also, confirming without changing the text closes the screen but still runs the save path. Unchanged input should just close it.

Across the app, classes import `UserManager` from several old packages, and they should all point at the one in `com.dranonia.im.manager`. This activity still uses `com.dranonia.im.util.UserManager`, so I repoint that import the same way the sibling files are being updated. Any file still on an old import will need the same fix.

The behavioural bug is in the confirm handler. When `originalText` is non-empty and equals `newtext`, it calls `setResult(0)` and `finish()`. But `finish()` does not stop execution. Control falls into the `whereStartFrom` check and the email handling after it, which probably validates and submits input that never changed. Since this sits in a switch case, a `break` right after `finish()` is the smallest fix and matches how the other cases end. Wrapping the rest in an else would add nesting for nothing. An empty `originalText` still goes down the normal path.

A test should check two things. Unchanged text gives result 0 and triggers no further processing. Changed text still reaches the email or nickname logic.